An assignment screen shows paged lists of assignees, but a school person from the server's "person" endpoint can't appear in those lists today. Each person should show up as a row there, labelled with their full name and identified by their guid.

Today Person is a plain serializable Kotlin data class mirroring what the "person" endpoint sends and takes, with guid, givenName, familyName and the optional fields. The assignee lists work with app.model.LearningUnit items, which carry a mutable id, a title of type Object and an optional ref. LearningUnitTexts.title reads a row's text from that title. A Person has no relation to LearningUnit, so it can't be placed in those lists. I'll make Person extend LearningUnit and set id to guid and title to "givenName familyName" in an init block. I prefer this to a separate wrapper or mapping type because the list code expects LearningUnit instances directly, and the values come straight from the constructor properties. ref stays null, since a person has no UnitType.

One edge case is a person with an empty given or family name. The title would then carry a stray space, which I accept for now. The serialization side also needs a check: id, title and ref are plain Java fields in a superclass, not constructor properties, so kotlinx.serialization probably leaves them out of the endpoint payload. That should be confirmed. The list code may also need adjusting to accept Person items. Tests should pin down three things: id equals guid, LearningUnitTexts.title returns the full name, and encoding a Person still produces exactly the previous JSON fields.